In the in-app web pages, tapping a file input on Android 5+ asks for camera permission first. If the user denies it, the page's file-choose request never gets an answer. The input then stays stuck, and later taps may do nothing. A denial should still give the page an empty result so the input resets and can be used again.

In GroupWebActivity, onShowFileChooser receives filePathCallback and hands it straight into checkPermission. Only onGranted goes on to build the chooser intent. Nothing keeps the callback at the class level, so when the permission is refused nothing ever calls onReceiveValue on it. WebView is probably left waiting on an unanswered callback, and the page's file input stays blocked. The activity already has a mUploadMessageForAndroid5 field, probably the one onActivityResult answers for FILECHOOSER_RESULTCODE_FOR_ANDROID_5. That still needs a look.

My fix is to store filePathCallback in mUploadMessageForAndroid5 before the permission check. Then I override onPermissionsDenied, which BaseActivity exposes with a request code and a List of perms. In it I send null to the stored callback, clear the field, and call super so the base behaviour, whatever it is, stays in place. I do this in the activity rather than in each PermissionCallback because the callback only has onGranted. The null check guards against a denial that arrives when no chooser is pending. The same pattern is needed in the other web activities; some of them keep the callback in uploadMsg_ instead. A test should deny the camera permission and check that the callback receives null exactly once and that a second tap on the input works.